When the dispatcher deletes a trip and asks for the driver's notice, the trip should stay on screen, struck through, until the driver presses Accept. Today the trip disappears immediately, so the driver never sees what was cancelled. Plain deletes that ask for no notice should still remove the trip at once.

In MUW_RecordManager's delete handling, the code already detects a notice-asking delete. The check is true when exactly one of flag 8 and flag 4 is set, and in that case it sets the stored record to render state 8. It then calls removeMUW on the stored record's key no matter which branch ran. The struck-through record therefore leaves the store and both trees straight away, and render state 8 has no visible effect. I will make the removal happen only when no notice is asked, so it goes in the else branch and the comment moves with it. The marked record stays in the store with its end points. The comment explains why removal is still right in the plain case: the delete record carries only fields 0-4, so it cannot replace the stored record. When flags 4 and 8 are both set, or both clear, the record is still removed at once. I still need to check that the driver's Accept path actually removes records in render state 8. Otherwise they would linger indefinitely.

The existing test deletes trip 1002 with flag 2 and expects an empty active tree. I will split it to cover both paths. Trip 1002 gets a delete with flags 2 and 8, sent as "a", which is probably read as hex. It must remain with render state 8, and the active tree size must stay 2. Trip 1001 gets a plain flag-2 delete and must vanish, leaving the history tree empty.